The image-loading helper is called as a free function with the ImageView passed first, for example `loadUrlWithPlaceholder(photo, ...)`. It should read as a call on the view, `photo.loadUrlWithPlaceholder(...)`, so the photo viewer matches the intended API. Loading behaviour must stay exactly the same.

PhotoViewActivity loads the photo in two places. The first is the initial load, where an empty url is swapped for "https://error" so the loader shows its placeholder or error image. The second is the zoom load, whose Callback calls mAttacher?.update() on success. Both pass `photo` as the first argument to loadUrlWithPlaceholder. The helper is probably becoming a Kotlin extension on ImageView in another file. If so, the old call form no longer compiles here, and every call site has to move the view to the receiver.

I keep the rest of each call the same: the `url!!` argument, R.drawable.ic_bottle, the null transformation slot, and either a null callback or the Callback object. The `!!` still holds after the empty-url replacement. The other call sites of the helper in the project still need a look so they get the same update. A test should confirm that the placeholder and error images still show and that the attacher update still fires after the zoom load.